The quality-selection bottom sheet and its sibling popups are built on private wrapper types for lazies, callbacks, unit values and empty lists, and on fragment members with unclear short names (D, t(), f0()). That makes the dialog hard to read, hard to call from Kotlin, and tied to helpers the rest of the app is moving away from. Please move it onto the standard Kotlin function, lazy and collection types and the normal Fragment API, and update the tier-config and analytics calls. Behaviour must stay the same. Kotlin callers also need a clearly named way to set the high-tier callback.

Right now QualitySelectDialog keeps its callbacks as ZeroArgAction<UnitValue> and SuspendFunction1<? super Dialog, UnitValue>. It builds both delegates through LazyFactory.create with inner classes that extend ZoomInLambda, and it falls back to EmptyItemList.INSTANCE when no quality list was passed in. It reads its arguments through a field named D, inflates with t(), and builds the sheet with f0(). Going by the comments and usage, these stand for the arguments bundle, the layout inflater and the context, but the names don't say so. Anyone reading or calling this class has to know what each wrapper and short member means. Kotlin code can't pass an ordinary lambda where a ZeroArgAction is expected.

The fix is to use what those pieces stand for. The fields become Function0 and Function1, and the delegates become kotlin.Lazy built with LazyKt.lazy. The providers extend kotlin.jvm.internal.Lambda and implement Function0, the empty fallback becomes CollectionsKt.emptyList(), and the fragment accessors become getArguments(), getLayoutInflater() and requireContext(). I'm keeping the inner-class providers instead of rewriting the delegates as Kotlin property delegates or inlining the inflation. That keeps the change mechanical, and the RatingDialogFragment, ShareDialogFragment and AnnouncementDialogFragment popups are getting exactly the same treatment. I want all four to end up alike.

Two call sites change their API as well. The tier rows now read AppConfig.INSTANCE.getAvailableTiersConfig() and test each tier with NetworkUtilsKt.isTrue in place of getConfig() with isEnabled. The mapping is unchanged: visible (0) when the flag holds, gone (8) otherwise. If the tier flags are nullable Booleans, isTrue probably treats null as false, and I should confirm that so a missing config still hides the row. The close event becomes AnalyticsHolder.get(AppContext.INSTANCE.getAppContext()).logEvent("POPUP_SELECT_TIER_CLOSE", params). The old call passed null, false, true and null around the name and bundle, so I need to check that the two-argument logEvent keeps those defaults and that AnalyticsHolder.get now accepts the Context from getAppContext().

The high-tier click listener uses onRetryAction as its callback, and that name misleads Kotlin callers. I'm adding getOnHighTierSelected and setOnHighTierSelected, typed Function0<Unit>, which read and write onRetryAction. That gives Kotlin a readable onHighTierSelected property without renaming the field, so any Java code that assigns onRetryAction directly keeps working. Because the field itself is a raw Function0, the getter returns it with an unchecked conversion. That compiles, but it is worth noting.

The edge cases carry over unchanged. A dialog created without arguments still gets a null bundle, so the session id comes back empty and the quality list falls back to empty. An empty list disables the High and Best labels and shows the disabled pro badge. A string that isn't an exact ImageQuality name still makes valueOf throw and abort view setup. The binding is still inflated lazily on first access, after arguments are attached. The callers that construct this dialog and assign its callbacks need a look. Anything passing ZeroArgAction or SuspendFunction1 instances must now pass Kotlin function types, including the AutoAiClickListener and BrushClickListener paths that receive the fragment.

A test should pin down several things. With no arguments, the High and Best labels are disabled. Each tier row's visibility follows its config flag. Dismissing the sheet logs POPUP_SELECT_TIER_CLOSE with the session_id from arguments. onCreateDialog returns a BottomSheetDialog. Setting the high-tier callback through the setter makes both the getter and onRetryAction return the same instance.